Text filters on view criteria break when the value holds both a SQL wildcard (underscore or percent) and a backslash. For equality and inequality operators, the query gets an ESCAPE clause, which only belongs with LIKE comparisons. For filters on custom properties built through the sub-query path, the bound parameters come out in the wrong order, so the query fails or matches the wrong rows. Such values should filter correctly for every operator and for both standard and custom properties. The ESCAPE clause should appear only where a LIKE pattern uses it.

In textCriteriaToQuery, the value goes through a builder and is bound. The text predicate is then written with getTextValuePrefix and getTextValueSuffix. After that, "ESCAPE ? " is appended and a backslash bound whenever the sanitized value contains "_" or "%" together with "\\". That test never looks at the operator. So EQUALS and DOES_NOT_EQUAL can end up with an ESCAPE clause after an equality comparison. I will guard the block so it runs only when the operator is neither EQUALS nor DOES_NOT_EQUAL, leaving the LIKE-style operators as the only ones that emit it.

The second problem is in the custom-property path. After the sub-query text is built, addValuesForCustomQuery pulls the last element off the current values. It assumes that element is the comparison value bound by textCriteriaToQuery or booleanCriteriaToQuery. It then rebuilds the list as name, objectType, that value and so on. When an escape was bound, the last element is the backslash, not the pattern. The pattern is then left behind, out of place, and the escape is re-bound where the pattern should go. The ESCAPE placeholder inside the sub-query ends up with the wrong value bound in its slot.

I need to know whether an escape was bound. Passing it through the call chain would touch several signatures. A simpler way is to record it in a field just before calling addValuesForCustomQuery, by checking whether valueQuery contains "ESCAPE ?". The field is set fresh on each pass through that path, so a stale value from an earlier criterion should not carry over there. In addValuesForCustomQuery, when the flag is set, I pop the escape value first, then pop the pattern as now. In both places where the sub-query re-binds lastElementValue, the escape value is appended right after it, which follows the placeholder order of "? ESCAPE ?". When no escape was bound, escapeValue stays null and nothing changes. Boolean criteria never append ESCAPE, so they are unaffected. The existing note that the list must not be empty still holds, and now it needs two elements when an escape is present.

Tests should cover four cases. First, EQUALS and DOES_NOT_EQUAL with a value like "a_b\\c" produce no ESCAPE clause and bind a single value. Second, a LIKE operator with the same value still gets the clause and binds the backslash after the pattern. Third, for a custom or RDM extended property with such a value, the rebuilt values place the pattern and then the escape in each re-bound position. Fourth, values without a backslash keep their current ordering.